The argument checks in RegisterActivity's Google sign-in setup call a helper named M_2 through short methods i, e and a. These names say nothing about what each check enforces, and the same checks appear this way across the app's sign-in, password-reset and measurement code. The checks should read plainly as not-null, not-empty and argument conditions, so reviewers can tell what each line guards without looking up the helper.

In RegisterActivity, the sign-in setup takes GoogleSignInOptions.DEFAULT_SIGN_IN and requires it to be non-null. It reads any server client id the options already carry, requires the string resource default_web_client_id to be non-empty, and asserts that the two ids either match or that no id was set before. Each of these goes through a fully qualified M_2 method: i, e, and a with the message first and the condition second. The names are unclear. I will call Preconditions instead: checkNotNull, checkNotEmpty, and checkArgument, whose order is condition first and then message. That swap in order is the one place a careless rename could break things, so I keep the exact condition and the text "two different server client ids provided".

A plain import of Preconditions is cleaner than qualifying every call. The same rename has to happen in LoginActivity, the click listeners, TaskRunnable and ValueHolder. Their M_2 imports go away once nothing uses them. What each check accepts and rejects should stay as it was, and that still needs a look. A test should pin down that a client id that differs from the existing one still fails with that message, and that an empty client id still fails.